On a device that lacks a network type, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check crashes. Once the first type is not available, the code asks the missing type whether it is available. The check for whether a connection exists, and the one that names the connection type, should treat an unsupported type as unavailable rather than throwing. The doc comment should say the same.

Both checkConnectionStatus and getConnectionType fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. They then call isAvailable() on each in turn with no null check. getNetworkInfo returns null for a type the device doesn't support, and the existing doc comment even admits the method relies on both types being present. So a Wi-Fi-only device with Wi-Fi down reaches the mobile branch and hits a NullPointerException. A phone without Wi-Fi support would fail at the very first check.

The smallest fix is to guard each isAvailable() call with a null test, so a missing type simply counts as not available. That keeps the existing order (Wi-Fi first, then mobile) and the existing return values: true or false in one method, and "WIFI", "3G" or the fallback in the other. I'm not switching to getActiveNetworkInfo or the newer network callback APIs. That would change the meaning from "available" to "connected", and the comment says that isn't what these methods report. The doc comment gets updated to describe the new behaviour.

A Robolectric test should pin down the Wi-Fi-only case by setting a disconnected, unavailable Wi-Fi NetworkInfo and a null mobile one. It should then assert that checkConnectionStatus returns false and getConnectionType returns null. The null assertion assumes the fallback branch returns null, which I still need to confirm.